The DeviceUtils helper in com.zenritec.recite.utils bundles screen checks with unrelated tracking state. It needs to be split up. Callers should get the landscape-tablet check from a class focused on screen concerns, so that home entrance styling keeps working once DeviceUtils is retired.

In EntranceAdapter, entries that are neither primary nor attendance entries choose their text colour with DeviceUtils.isLandscapeTablet(). On a landscape tablet they use color_text_title_main, and otherwise they use tv_menu_text_color2. DeviceUtils is being broken up. The landscape-tablet check moves to ScreenUtil in the same package, and the deviceInfo field that CommonNativeMethod reads goes to TrackingUtils. So this file needs a new import and a new call site. The branch logic and colours stay the same. I'll keep calling the static check rather than switching to the isTablet extension that is already imported. That extension only answers whether the device is a tablet, not its orientation, so using it would change which devices get the title colour.

LearnAdapter gets the same swap for its land layouts. CommonNativeMethod also moves from ChannelUtil to ChannelManager. I should probably search the project for any remaining DeviceUtils references before removing it. A test should check that the colour on a landscape tablet matches the earlier behaviour, and that both portrait tablets and phones keep tv_menu_text_color2.